The shared recycler adapter base class uses unclear names: item binding is done in overrides called `convert` or `convertWithPosition`, and the view holder's text setter is `setText2`. Adapters should override clearly named binding hooks and call a plain `setText`, so that new adapters are easier to write and read.

Today `CollectWordAdapter` overrides `convert(BaseViewHolder, WordTransEntity)`. Its section header calls `holder.setText2` on `tvSection` with the section title. The other adapters follow the same pattern. Some also override a positional variant, and that variant is not named the same way everywhere: `MainRankAdapter` has `convert(holder, item, position)`, while `ChapterEndAdapter` has `convertWithPosition`. Once the base class hooks become `bindItem` and `bindItemWithPosition`, and the holder exposes `setText`, every subclass has to follow. Otherwise its `@Override` stops compiling, or a method silently no longer overrides anything.

In this file the work is small. I rename `convert` to `bindItem` and switch the header binding to `setText`. The swipe-menu setup and the section lookup stay as they are. I am not keeping aliases for the old names, so that callers are not left split across both. Other adapters still need checking, including any `setText2` or `setOnClickListener2` calls. `setImageResource2` apparently stays for now. A test should confirm that the header text still shows the section title and that items still bind.